Callers read preferences through oddly named accessors, Prefs.getBoolean2 and Prefs.getString2, across the app and its tests. The numeric suffix hints that a different, original variant exists, which confuses readers. Preference reads should use plain, conventional names so the API reads clearly, and behaviour should stay the same.

Right now AlarmScheduler decides whether to schedule the repeating alarm by calling Prefs.getBoolean2("notification_enable", true). If it returns true, it calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP. Otherwise it takes the other branch. Nothing is broken here. The problem is naming. The "2" suffix tells a reader nothing, and the same calls appear in EulaUtils, DetailActivity, SummaryActivity, Notify and AddonsActivityTest. I am moving every caller to Prefs.getBoolean and Prefs.getString with the same keys and defaults, so behaviour should not change. That includes the default of true for notification_enable.

I am not adding thin wrappers alongside the old methods. That would leave two names for one thing. The Prefs class itself still needs a look. If a getBoolean or getString with different semantics already exists there, this rename would silently change behaviour, so I need to confirm the methods are renamed rather than overloaded. I will grep for any remaining getBoolean2 or getString2 uses. A test should pin down that the alarm is scheduled when the key is unset and cancelled when it is false.